The method that parses history answers calls its input array `questionLogArray` and its filter flag `mark`. Both names mislead readers into thinking it handles questions, and they hide what the flag means. Rename them so the method plainly reads as filtering answer records, while keeping exactly the same filtering behaviour.

`parseHistoryAnswers` walks a JSON array of answer log entries. For each entry it reads `isPrivate` and `encryptId`. If the entry is private (`isPrivate == 1`) and `questionIds` does not contain that id, it sets a boolean so the entry is left out. Every other entry becomes an `Answer` through `setHistoryAnswer` and goes into the list. The logic is fine. The parameter name `questionLogArray` is the trouble, since it looks copied from the question parser, and `mark` does not say whether true means keep or drop. The javadoc `@param` has the same wrong name.

I'll rename the parameter to `answerLogArray` everywhere it is used: the loop bound, both field reads, and the `get(i)` cast. I'll also update the javadoc and rename `mark` to `skip`, so `if (!skip)` reads naturally. I'm not inverting the flag into a `keep` variable, because that would touch the condition and make behaviour harder to confirm as unchanged. The local `questionId` keeps its name, since `encryptId` really is the question's id and is matched against `questionIds`. The parameter is private to the method, so no caller needs to change. A test should confirm that private answers to another viewer's questions are still dropped, while public answers and private answers to this viewer's own questions are still kept.